When a player tile is marked dirty but nothing gets drawn, the diagnostic loadout dump fires on every failed paint whenever the buffer pool is enabled. This floods the log because the tile is retried over and over. The dump should be rate-limited to at most once a minute so it stays useful.

Right now, in the overlay paint path, when `source.dirty` is set and `source.drawCount < 1`, I check `AvatarRenderer.bufferPool.isEnabled()` and then build a loadout string. It starts with "skin=" and the mode from the `CellState2` source of the linked `SessionState2`, and unknown item levels are marked (MISSING). The comment says dirty is then cleared so the tile is retried. So a tile that keeps failing logs this on every frame it is retried, for as long as the pool is enabled. Gating only on "enabled" is the cause of the spam.

The fix is to gate on `bufferPool.tryFire()` instead. It probably returns true only when its interval has passed, and the updated comment will say the interval is once a minute. I'm not adding a separate timestamp field here. The pool already acts as the throttle, and I still need to confirm that `tryFire` also returns false when the pool is disabled, so that disabled behaviour is unchanged. A test should show that repeated failed paints within a minute log only once, and that the retry still happens either way.